Across the app, the view lookups in adapters, fragments and activities still carry explicit casts on every findViewById call. Those casts are redundant noise that newer tooling flags as warnings. The code should read cleanly with the same behaviour and no cast-related lint warnings.

In getView of EncounterDocumentAdapter, a new row is inflated from simple_three_row_list_item, and the firstRow and thirdRow views are fetched into the ViewHolder with explicit (TextView) casts. Since findViewById became generic, with the type inferred from the assignment target, those casts add nothing. The fields titleView and dateView are presumably declared as TextView, so inference yields the same type. Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I drop the casts rather than suppress the lint warning, because suppression keeps the noise. The same cleanup applies to the other adapters, to MoreFragment, MessagesFragment, WebActivity and HomeActivity. A rename in MessagesFragment, from load_store_runnable to loadFirstPage, comes along with it. I still need to confirm that compileSdk is high enough for the generic signature. No new test is needed. The existing build and UI behaviour should stay as they are.